The statistics helper in com.tormevex.log now lives under the name UMengStats instead of Stats. The category screen's tab-switch tracking still points at the old class. It should report tab end and tab start through the renamed class so the screen builds and tab analytics keep working.

Right now CategoryPageListener imports com.tormevex.log.Stats. On each page change it calls onTabEnd2 on the fragment at categoryActivity.currentTab, then onTabStart2 on the fragment at the new position. After that it updates currentTab and logs the selection. Other callers across the app are moving to UMengStats: the main pager listener, the video player and the new detail activity. Once the old name is gone, this listener probably won't compile.

The fix is a straight rename. I swap the import and the two static calls and keep the same method names and arguments, so behaviour should stay the same. I'm not adding anything like the updateTabs call the main listener gets, because the category screen has no such need here. The order still matters: end the old tab before starting the new one, and only then move currentTab. A test should check that a page change sends end for the previous fragment and start for the new one through UMengStats.